The Apollo response mappers and related classes are cluttered with casts that change nothing, such as casting a ResponseReader parameter to ResponseReader or a String to String. This noise makes the generated-style code hard to read and review. It should read cleanly while behaving exactly as before.

In EdgeMapper3's map method, the responsereader parameter is already typed as com.apollographql.apollo.api.internal.ResponseReader. Even so, each read casts it to that same fully qualified type before calling readString on aresponsefield[0] and readObject on aresponsefield[1]. Those casts do no work, and the long qualified names bury the real logic: read __typename, read the nullable node through PhotographersConnectionReader, and build the Edge4. I will call the reader directly and keep the (Node) cast on readObject's result, because the Node type probably depends on that cast and it is not a same-type cast.

The same cleanup goes into the sibling mappers, the list readers, the checkNotNull assignments in the Edge and PageInfo constructors, VariablesMarshaller, and PhotoRepository. Behaviour stays the same, including the field indices and the null handling. Existing mapper tests should still pass. A test that checks Edge4 keeps the typename and a null node would pin this down.